The top-activity lookup lives in the SDK core lifecycle package (TopActivityProvider, reached through getInstance()). Adapters and their tests then depend on SDK lifecycle internals. Top-activity tracking should be owned by the ad core module, so adapters can ask ad core for the current activity directly.

Today the Pangle adapter test checks the lifecycle hookup in two steps. First it asserts that AdCore.lifecycleCallbacks.targetClass is Activity. Then it builds and sets up a Robolectric Activity and expects TopActivityProvider.getInstance().getTopActivity() to return that same instance. This ties the test to a singleton in the SDK core lifecycle package, even though the callbacks being checked are the ones AdCore registers. I want the tracker to sit beside the callbacks that feed it, in adcore, as ActivityTracker. It is exposed as a static instance field rather than a getInstance() accessor.

The test keeps its shape. It still asserts that the freshly set-up activity is the top activity, now read through ActivityTracker.instance.getTopActivity(). That pins down that AdCore's registered callbacks really update the new tracker.

Other callers of TopActivityProvider probably need moving too, and that still needs a look across the project. I also need to check whether the old class is deleted or left as a shim, so nothing ends up reading a stale, never-updated tracker.